The Compose restart lambdas in ComposeLambdaMulti and many sibling classes pass their changed mask through a helper called H.d_2.R before re-invoking the composable. That name says nothing about its purpose, so anyone reading these lambdas has to look it up to understand how the recompose flags are handled. Every one of these call sites should use the Compose runtime's own, clearly named function for updating changed flags. Each lambda should keep forwarding exactly the same arguments in the same order, and no recomposition behaviour should change.

In ComposeLambdaMulti.invoke, every switch branch does the same three things. It casts the first argument to the composer type H.p_2, type-checks the second argument as an Integer and ignores it, and sets bit 0 on the captured flags with this.flags | 1. The existing comment notes that this turns 6 into 7. It then runs the result through H.d_2.R and calls the target composable. The targets are supportScreen, l3.a_2.m, ChatScreen, SelectableList and ExportPdf. Some of them take the captured fields in the order first, third, second. The part that is unclear is H.d_2.R. Its name gives no hint that it adjusts the changed mask for a restarted composable, and the same call appears in WrappedComposable, ImageRestart, LoadableBoxRestart, FloatParamAction and the other restart lambdas.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified. That states the intent at the call site and leaves the surrounding code as it is. I could keep a local wrapper under a clearer name, or inline the bit operations, but both would keep a private copy of logic the runtime already owns. Inlining would also risk drifting from the runtime's rules. I believe H.d_2.R performs this same update. Before I swap every site, I still need to check its body to confirm it matches updateChangedFlags; otherwise this would be a behaviour change rather than a rename.

The | 1 stays in front of each call, so a mask of 6 still becomes 7 and 7 stays 7. The composer cast to H.p_2 stays, and so do the argument orders, including the first/third/second permutation for l3.a_2.m, ChatScreen and ExportPdf. In the sibling classes, extra masks such as $default, $mask, defaultFlags and extraFlags must still pass through untouched. Only the changed mask goes through the runtime function. Comments that mention H.d_2.R by name need to be updated to the new name. The TagLambda class doc is one example, and the lambdas in WrappedComposable and DurationScaleContent carry such comments too.

A test should pin down, for each branch, that the flags value received by the target equals updateChangedFlags(flags | 1). It should use inputs like 6, where bit 0 is clear, and 7, where it is already set. The test should also assert the argument order per branch and that invoke returns kotlin.Unit.INSTANCE. For the sibling lambdas, it should check that the secondary masks arrive unchanged.